When an imported KML file contains a line or polygon placemark before a point placemark, the point's name in the pick list comes out wrong: the line's coordinate text runs into the next placemark's name. Point names should appear cleanly, whatever shapes precede them.

In ExampleHandler's endElement, the buffer that collects character data is cleared with buf.setLength(0) only inside the branch that handles a point's coordinates, where it parses longitude and latitude and sets in_coordinates to false. A LineString's coordinates end without that flag set, so the branch is skipped. The coordinate text stays in buf and gets prepended to whatever the next name element collects. I don't want to parse or keep line geometry; placemarks with only a line probably still show up by name. So the simplest fix is to move the clear out of the branch so it runs whenever a coordinates element ends, whether or not a point was recorded.

For the test in EzMainActivityTest, I put a LineString placemark named 步道 ahead of the point 外海 in the written 0.kml. I then assert that items() lists exactly 步道 and 外海 before picking 外海, so a name polluted by leftover coordinates fails.